The favorites code still calls its per-row list `icaos`, a name left over from airport codes, though the list now holds stream mount names. The name misleads anyone reading or maintaining it. The list, its uses, and the matching parameter and local names should describe what they actually hold. Behaviour stays the same.

FavoritesActivity keeps a field `icaos` that it fills from FavoritesStore.deserialize of the stored favorites. loadLabels then narrows it to the mounts that got a label. The long-press handler in FavoriteItemListener reaches into `activity.icaos` to remove the entry for a row. So do its comment and the lookup in onListItemClick. None of these values are ICAO codes; they are mount names passed to dbHelper.getChannel. I am renaming the field to `mounts` across the activity. That means this listener has to change in step, both the removal call and the explanatory comment, or it stops compiling. The removal logic itself stays the same. It still drops only the first match, and entries that show no row stay in the stored list.

The same cleanup covers nearby misnamed parameters and locals in the download service and FrequenciesActivity, plus the `airportId` local, which becomes a primitive `long channelId`. The database column "icao" is read as a label field and keeps its name. Renaming the schema would go much further than a naming fix. A test should confirm that removing a favorite still removes exactly the shown row's mount and that leftover unshown entries survive.